The course learning screen needs its view binding to expose every view the screen touches: the toolbar and menu icon, pro badge and button, course progress, tabs and pager, banner container, blur overlay, and the included drawer menu. The activity should get all of these through one typed binding.

Right now CourseLearnActivity holds its views in a public field of type ActivityCourseLearnBinding. I want the activity to use a binding class written out by hand. That class extends ViewDataBinding and sets up the ids itself in a static block: toolbar, ivMenu, tvTitle, pulseView, the layoutPro shimmer, btnPro, progressCourse, tabLayout, viewPager, bannerContainer, blur_view, and the included drawer_layout as drawerMenu. It also has a nullable mListener. So I change the import and the field type to ActivityCourseLearnBinding2. I keep the name `binding` so existing field accesses are untouched.

The real work is wherever `binding` gets assigned. That call is probably DataBindingUtil.setContentView or an inflate on the old generated class. Neither returns the new type, so it needs to build the object through the new class's public constructor instead. I still need to check whether any caller relies on setLifecycleOwner or on generated setters like setListener. The field names should match what the activity already uses, and drawerMenu must come from the include at index 15. A test should inflate the screen and check that every @NonNull field is non-null, including drawerMenu.